The view specs keep a list of label ids and use it for filtering, but the field and its accessor are named "reminders". That name misleads anyone reading the filtering, dialog and query code, and the tests read as if they were about reminders. The list should be named for what it holds, label ids, everywhere it is used. Nothing about parceling, cloning or filtering should change.

ScheduledItem holds a List<Long> named reminders that starts out empty. writeToParcel writes its size and then writes the long array only when the size is positive. The reader replaces the list only when the count is positive, so a zero count keeps the empty list from the initializer. Every caller treats this list as label ids. EventSqlBuilder builds the label condition from it, and it checks for null before calling addAll. FilterDialogFragment passes it to the label loader and to the pending selection. ViewSpecManager checks whether it is empty to decide whether a spec is complete. The name is just wrong. I'll rename the field and the getter to labelIds/getLabelIds and update every call site and comment.

The rename touches call sites in several files. The compiler should catch any callers I miss. Local variables in ViewSpecManager such as taskReminders can stay as they are for now. The clone test should pin two things down. A copy shares no list with the original: adding to the copy's label ids must leave the spec's list unchanged. A spec with no label ids clones to an empty list.